In the order management list, recycled rows show stale seller-state labels. A row that once showed a status can keep that text for an order whose codes match no known case. A row whose label was hidden can stay hidden for a completed order. When a row has no order data, it still shows the previous order's number, name, phone, price and time, and its phone button keeps the old action. Each row should reflect only its own order.

In getView the seller-state label is set only on some paths. For order status "2" the label is made visible and its text is chosen from the payment, shipping and refund codes. If none of those combinations match, setText is never called, so the view keeps whatever a previous row put there. Some other branches only set text and never touch visibility. So a convertView whose label the final else hid with GONE stays hidden when it is reused for, say, a completed order with payment "2" and shipping "2". The outer condition, probably a check that the row has an order object, has no else at all. A reused view then keeps every field from its last use, and the phone button's click listener probably still targets the old number.

Rather than add visibility and text calls to every branch, I reset the label to VISIBLE with empty text once, before the status checks. Each branch then only has to set what differs, and the final else can still hide it. For the missing-data path I add an else that blanks tv_OM_order, tv_OM_name, tv_OM_phonenumber, tv_OM_price, ordertime and tv_seller_state, and sets OM_order_btn_phonenumber's listener to null so a tap does nothing. I update the inline comments that described the old carry-over behaviour.

One consequence is that status "2" with unmatched codes now shows a visible but empty label. I accept that, since the branch already forces it visible. A test should recycle a hidden-label view into a completed order, recycle a labelled view into an unmatched status-"2" order, and recycle a filled view into a row without data.